The olympic-math home page now shows a study report first: it says nothing has been studied yet and names 找规律 as the next lesson. Below that come the grade's units. Because of this, the test that opens a lesson's detail page by tapping 找规律 can hit the report's label instead of the lesson row. It has to be made reliable, so it really checks that tapping a lesson row opens that lesson's detail.

Right now the test waits until the text 找规律 shows up anywhere on HomePage. It then checks that 第一单元 数的规律 and 还未学习 are present and clicks the first view whose text is 找规律. ModuleSession.find searches the whole view tree. With the report at the top, the first match is probably the report's "next lesson" text, not the lesson row. So the click either does nothing or comes from the wrong place, and 找规律 appearing no longer shows that the unit list has loaded. I now wait for the unit header 第一单元 数的规律, which belongs only to the list.

A plain click on the row is not enough either. The lessons sit in an ExpandableListView, and its rows react through the list's item-click path, not their own click listeners. So I look up R.id.list and search for 找规律 only inside it. That means ModuleSession.find(View, String) has to become public. Then I get the row's position with getPositionForView and call performItemClick with the id for that position. The test still expects DetailPage to be started with lessonId 64101.